In the identity service implementation, the methods that query and save "common" entries name their parameters agentQueryParam and agentResourceParam, as if they handled agents. In fact they take a CommonQueryParam and a CommonResourceParam and call the common query, collection and single-entry endpoints. The misleading names make the code harder to read and maintain. They also sit badly next to the other parameter-name cleanups going on across the service interfaces. The parameters should be named after what they are. No behaviour should change: the request fields, the validation and the choice between POST and PUT stay exactly as they are.

queryCommons takes a CommonQueryParam, but its parameter is called agentQueryParam. It builds an ObjectNode from the parameter. It copies sort, value, userId, source, orderBy and id when they are non-null, and keyWords only when it is non-null and non-empty. It sets enable to true when isEnable is true and to false when isUnable is true. It adds includeSystem when that flag is set. Then it binds paging through BaseUtils.bindPagetSort and POSTs to URL_COMMON_QUERY_BPM. saveCommon takes a CommonResourceParam, but its parameter is called agentResourceParam. It uses revision == 0 to mean "create" and otherwise PUTs to URL_COMMON_BPM with the id.

The problem is only in the names. The "agent" prefix was probably carried over from similar code that deals with agents. A reader who sees agentQueryParam in a method about commons will wonder whether an agent object is involved or whether the wrong type is being passed. Other interfaces in this set of changes are also getting parameter names that match what the methods do, so this is the same kind of cleanup.

I will call them queryParam and commonResourceParam. The names are not symmetric, since commonQueryParam would mirror the second one more closely. That is fine because the rename is only for readability. Parameter names are not part of the Java method signature. The @Override methods still match the interface, and callers compile unchanged. I will not touch the logic in either method. One quirk stays exactly as it is: if both isEnable and isUnable are true, the second put wins and enable is sent as false. In saveCommon, "often" is still sent only on update when it is non-zero. "source" is still sent only on create, and falls back to "personal" when it is null. The two checks that reject a blank userId or value when revision is 0 keep their order and their messages from BaseUtils.argumentExceptionMessage.

The main edge case in a rename is a missed reference. If even one agentResourceParam is left inside saveCommon, the method will not compile. That is easy to catch, and it is better than a silent problem. I will also replace every occurrence inside the two-line conditions and inside the URL construction for the PUT branch. The Chinese comment that describes the revision == 0 rule stays as it is, because it does not mention the parameter name.

There is nothing else in this file that needs to change. The IdentityService interface declares these methods. I should check that its parameter names and any javadoc are consistent with the new ones. That matters only for documentation, since compilation does not depend on it. Other implementations of the interface, if any exist, probably use their own names and need no change.

A behaviour test is what proves the change is harmless. It should build a CommonQueryParam with every field set, capture the JSON that is posted, and assert that the keys and values are the same as before. For saveCommon, one case uses revision 0 with a null source and expects a POST with source "personal". Another uses a non-zero revision with a non-zero often and expects a PUT to the id-specific URL with revision and often in the body. Two more pass a blank userId and a blank value with revision 0 and expect RestIllegalArgumentException.